The trip-profile activity tests duplicate the setup for opening a trip. One test, the one checking that centering with no trip loaded leaves the points panel hidden, copies the whole sequence inline: log in, build the trip list for Truck 12, wait for the list, tap the older trip. It does this only because it must stop the server between the tap and the profile activity starting. It also uses fully qualified names for ShadowDialog and Looper. I want that test to share the common tap-a-trip setup and read like the rest of the file, with no change to what any test checks.

Right now the helper `openTrip()` does everything. It logs in, builds a `TripListActivity` for asset 101 titled "Truck 12", waits for `lstTrips` to become visible, performs an item click on row 1, and returns `started(TripProfileActivity.class)`. `tripOnMap()` calls it and then waits until the current trip has markers. The no-trip centering test needs `server.stop()` to run after the row tap but before it grabs the started profile activity. Because `openTrip()` fetches the activity itself, that test can't use it, so the intent-building, list setup, wait and click are all copied inline.

The fix is to split the helper at the point where the test needs to step in. The tap becomes its own method, `tapTripRow()`, which returns nothing and stops after `performItemClick(1)`. Callers then call `started(TripProfileActivity.class)` themselves. I could keep `openTrip()` and add a second helper beside it, but then two methods would share the same body except for the last line. Another option is a flag or callback that runs between the tap and `started`, but that is more machinery than one extra line at each call site. Given that `tripOnMap()` is the only other caller I need to update, changing the helper's signature is the simplest route. I should still search the file for any other `openTrip()` callers before removing it. Any I find would need the same two-line replacement.

Ordering is the edge case that matters. The no-trip test depends on the server going away after the click has been issued but before the profile activity loads its trip. With the new helper the order stays tap, `server.stop()`, `started(...)`, which matches the inline code. So the test still sees the dialog appear and then be dismissed, and `getCurrentTrip()` still comes back null. For `tripOnMap()`, the calls are the same as before, only moved from one method into another, so its behaviour is unchanged.

While I'm editing that test, I'll import `android.os.Looper` and `org.robolectric.shadows.ShadowDialog` and drop the fully qualified names in the `waitFor` condition and the main-looper idle. That makes it match the style of the rest of the file. The javadoc on the helper still describes logging in and tapping trip 3001's row. That now fits the new helper even better, since the helper no longer returns the activity.

This is a test-only refactor, so no new test is called for. The existing tests are the check. Every test built on `tripOnMap()` should pass as before. The no-trip test should still assert a null current trip and a `GONE` `pointsListLayout` after `centerTripMenu` is selected and the main looper is idled.